The QR payment dialog finds out whether the app is dark through an accessor that is now out of step with how the theme exposes dark mode. Its light/dark surface and text colours should follow the same dark-mode state every other screen reads, so the dialog matches the rest of the app.

Right now QrPaymentDialog takes its dark flag from getDarkOverrideLocal().current.value, imported from app.chan.client.theme. It then picks its surface, title and muted colours from hard-coded pairs based on that flag. The theme file is turning into a top-level composition local, LocalDarkOverride, which AppTheme provides from Preferences2's theme, falling back to the system setting for Unknown. Outside an AppTheme it defaults to light. The navItem code and the global toaster host are moving to that local as well, so the old accessor should go away everywhere it is used.

The fix here is small. I import LocalDarkOverride and read LocalDarkOverride.current.value, and keep the colour choices exactly as they are. I won't add a separate LocalDesktopDarkMode read, because that name only aliases the same local. A test should render the dialog under AppTheme in both dark and light and check that the surface colour switches. It should also check that the dialog falls back to light when shown without a provider.